The AES-128 helper and several other classes (Letter, LinearWrite, ButtplugDeviceFingerprint and a few protocol classes) import a local runtime.Intrinsics and call it through unclear short methods like f and e. Their argument order is the reverse of the standard Kotlin runtime helper, and their names say nothing about what they check. These classes should use the standard Kotlin JVM intrinsics for their null checks. Call sites will then read clearly, and the separate runtime class no longer has to be kept in sync. The checks themselves should keep the same meaning: parameters such as key and results of Arrays.copyOf must still be guarded.

Right now Aes128Cipher and its neighbours import runtime.Intrinsics. They call f(name, value) to guard parameters, as in decryptEcbPkcs7, encryptEcbPkcs7 and encryptBlock on key. They call e(message, value) to assert that Arrays.copyOf results are not null, in the padding-strip path of decryptEcbPkcs7 and in shiftRows and invShiftRows. The names are unclear. The call sites read as parameter and expression checks, and they match what kotlin.jvm.internal.Intrinsics offers under checkNotNullParameter and checkNotNullExpressionValue. The only difference is that the standard methods take the value first and the label second.

I'd rather switch the import to kotlin.jvm.internal.Intrinsics than rename the methods inside runtime.Intrinsics. Renaming would still leave a duplicate of the stdlib class to maintain. For each call I change the method name and swap the arguments to (value, label). The labels stay the same: "key" for parameters and "copyOf(...)" for the copy results. The order swap is the easy thing to get wrong. The label parameter is typed as String, so a swapped call that passes the byte array as the label would not compile. I need to check every call site by hand. The other classes I name get the same treatment, along with the further files that use runtime.Intrinsics, which I still need to look through.

Two things need checking next: that the Kotlin stdlib is on the module's classpath, and whether anything still refers to runtime.Intrinsics after this. If nothing does, it can probably go. A test should check that a null key passed to encryptBlock, encryptEcbPkcs7 or decryptEcbPkcs7 still throws the Kotlin null-parameter exception naming "key", and that an encrypt-then-decrypt round trip still returns the original bytes. That round trip runs the ShiftRows pair and the padding strip.